Several Robolectric test classes in the app's suite each carry their own private copy of the same picture-upload helper. Each copy writes a tiny JPEG and posts a chuanba_uploadimage multipart request through CBNet, then waits for the picture id. The copies have drifted apart: different JPEG fill colours, "pictype" forced in one class and passed by hand in another, and different parameter shapes. None of them checks that the server accepted the upload. Tests should share one upload path that fails loudly when an upload is rejected, so new tests stop copying this code.

Today PicDetailJobsTest has a private static upload(user, desc, showlevel). It writes a 60x80 ARGB bitmap as a JPEG to a temp file and builds RequestParams with method, v, userid, sign, desc, pictype "1" and showlevel. It attaches the file as "img", posts through CBNet.post with a JsonHttpResponseHandler, and waits until the response arrives. Then it reads response.picid. MeJobsTest and HomeJobsTest have near-identical versions. MeJobsTest fills red and adds applytype and address. HomeJobsTest fills blue and always puts pictype "1" before the varargs. HomeJobsTest also keeps its own seq counter.

The real problem is the duplication. A second problem is that no copy checks response.code. If the backend rejects an upload, the test gets a missing or bogus picid and fails somewhere unrelated. I want one protected static upload(String[] user, String... fields) in AppTestBase. It sets the fixed method, v, userid and sign, then copies the key/value pairs. It attaches a JPEG from a shared jpeg(File) helper and asserts that code is "0" before it returns picid. The varargs shape is the most general of the three, so each caller passes exactly the fields it means and nothing gets forced. I move seq up to the base class too, along with namedUser and follow, so other test classes can reach them.

In PicDetailJobsTest the three call sites become explicit field lists. The setUp picture passes desc and pictype "1". So does the second picture in the pager test. The fan-circle picture in the hide test also passes showlevel "fensiquan". One edge case needs care. The old helper always sent showlevel, as an empty string by default. The new calls leave it out unless it matters. I'm assuming the backend treats a missing showlevel the same as an empty one, and the tests running green should confirm that. The FileOutputStream, Bitmap, JsonHttpResponseHandler, RequestParams and CBNet imports then go unused in this class and are removed.

In MeJobsTest the date-shifting upload wrapper stays, because it still has to rewrite mktime on the backend object. Its body now calls the base upload with applytype and address, and its local jpeg helper and the Color and FileOutputStream imports go. In HomeJobsTest, I could switch callers to upload directly. A thin shot() wrapper that appends pictype "1" keeps its existing calls readable and shows the intent.

The JPEG colour changes from red to blue for MeJobsTest pictures. That probably doesn't matter, but any assertion on decoded pixel colour would need a look. A name clash is also possible. A subclass that keeps a private static upload with a different signature would overload rather than hide the base one. I will remove all the old copies so no call resolves to a stale helper by accident.

No new production behaviour is involved, so the existing tests are the check. They should pass unchanged, and the new code assertion should pin down that every fixture upload really succeeds. One thing to confirm is that the hidden-picture and fan-circle assertions in PicDetailJobsTest still hold with showlevel passed only where needed.